The SelvoTro screen's view-model factory takes the raw game-rate preferences store and the remote data repository. It exposes them as `preferences` and `repository`, even though its own parameters are called `selvoTroRepository` and `selvoTroCache`. The screen should work through its own SelvoTro repository and cache, so its dependencies are explicit and it stops reaching into shared generic stores.

Right now `ScopedViewModelFactory` stores a `GameRateRepository` and a `RemoteDataRepository` in fields named `preferences` and `repository`. Its `create` ignores the requested class and always returns a `ScopedViewModel` built from those two. The parameter names already say the factory means a SelvoTro repository and a SelvoTro cache, but the types are the generic shared ones. I'll switch the factory and `ScopedViewModel` together to take `SelvoTroRepository` and `SelvoTroCache` from `app.selvotro`, and rename the fields to `primaryStore` and `secondaryStore` so nobody confuses them with the shared stores.

I'll leave the ignore-the-class behaviour of `create` as it is. The wiring in `ScreenFactoryProvider` case 0 has to wrap the preferences and remote repository in the new types. Any code reading `preferences` or `repository` off `ScopedViewModel` probably needs a look and a rename. A test should check that `create` returns a `ScopedViewModel` whose `primaryStore` and `secondaryStore` are the exact instances passed to the factory.